Some names in AutoResizeTextView are opaque. The SizeTester.checkFit parameter is called "i", which is also what its doc comment refers to. The binary-search result is held in "temp", and the widest-line tracker is called "a". These make the sizing logic harder to read and review. Give them names that say what they hold, without changing any behaviour.

The SizeTester interface declares checkFit(int i, RectF rectF), and its Javadoc reads "when size i fits inside rectF". The parameter is clearly a candidate text size, so calling it "i" just adds noise. In the binary search, the result of checkFit(middle, rectF) goes into "temp". That name hides that the value's sign is what steers the search: negative moves low up, positive moves high down, and zero is an exact fit. In the layout measurement block, "a" starts at -1 and tracks the widest line width, truncated to int, before being assigned to contentBounds.right. I plan to rename these to size, fit and maxWidth, and drop the stray "i" from the doc comment.

This is purely a naming cleanup. The comparisons, the -1 starting value, the int cast and the order of updates all stay exactly as they are. Renaming an interface parameter does not affect implementers, because Java does not bind parameter names, so any SizeTester implementations elsewhere probably need no edits. The loop index "i" inside the line-width loop is a conventional counter, so I leave it alone. No new tests are needed beyond whatever already covers the size search and bounds measurement. Those should pass unchanged, which confirms nothing else moved.